Banner ads never appear, neither the main banner nor the banners built for report items. The code builds an ad request but never hands it to any view, so nothing is fetched. Banners should load and show, because today the ad slots stay empty.

In BannerManager, the banner setup gets an AdSize from AdMob.getBannerSize, sets it on bannerAdMob, and applies the request configuration through MobileAds.setRequestConfiguration. It then calls new AdRequest.Builder().build() and throws the result away. The item banner factory does the same: it creates an AdView with the reports unit id and a size, builds a request, discards it, and returns the view. Without loadAd, no view ever asks for an ad. The fix is to pass the built request to bannerAdMob.loadAd and to itemBanner.loadAd.

Loading a real ad also makes repeated setup matter. The Mobile Ads SDK rejects a second setAdSize on an AdView that already has a size, which probably means every call after the first fails. So I set the size only when getAdSize() is null. The existing NullPointerException catch stays as it is. A test should check that both views receive a request, and that running the main banner setup twice does not fail on the size.